The view model behind the taltelor (tatamis/categories) screen imports CategoryType, CategoryUseCase, CategoriesInfo, CategoryWeight and Tournament2 from their old packages. Those classes have moved to new shared homes elsewhere in the project, so the screen no longer builds. It must compile against the moved classes, and its behaviour must stay the same.

TaltelorViewModel is a Hilt view model. It is built with a TaltelorCategoriesRepository and a CategoryUseCase. Today it pulls CategoryType and CategoryUseCase from categorytypes, CategoriesInfo and CategoryWeight from the tatamiscategories domain package, and Tournament2 from tournaments. Those classes now live in new places: app.domain.category.CategoryType, domain.CategoryUseCase, model.CategoriesInfo, model.CategoryWeight and tournament.Tournament2. The old imports no longer resolve. The skirmishes screen, the adapters and the Dagger factories are moving to the same packages, so this file has to follow the rest of the project rather than keep a local copy of any of these types.

The fix is to change the imports only. AddTatamiesRequest, SendCategoriesRequest, Taltelor and TaltelorCategoriesRepository stay in the tatamiscategories package. The body should compile as it is. Someone still needs to check that it only uses members the new types expose: the fields of CategoriesInfo, the enabled/value/label fields of CategoryWeight, and the getCategoryTypes overloads on the use case. The Hilt factory for this view model probably needs the same domain.CategoryUseCase import. A build that compiles, plus the existing screen tests, should confirm that the categories and weights still load and send as before.